The message screen's edit menu still calls `getMessages()` on the first page fragment and `getNotices()` on the second. Those fragments now expose their lists as comments and system messages, so the activity no longer compiles. The edit action should still stay hidden when the current page's list is empty.

In `FdogMessageActivity`, the options menu logic inflates `menu_edit` for each page. It hides `editAction` when that page's fragment exists and its list is empty. Page one checks `pageOneFragment.getMessages().size() == 0` and page two checks `pageTwoFragment.getNotices().size() == 0`. The fragments behind those pages are probably being reworked around comments and system messages. If so, those accessors are gone or renamed, and these calls break the build.

The smallest fix is to call the fragments' new accessors, `getComments()` and `getSysMsgs()`, and keep the rule exactly as it is. The null checks on the fragments stay, and the menu is hidden only when the size is zero. I still need to confirm that the new getters never return null, since `size()` is called on them directly. I also need to search for other callers of the old names.

A test should cover two cases per page:
- With an empty comment list or system-message list, the edit item is invisible.
- With at least one entry, it is visible.